In the Go list, the brand header at the top misbehaves. Each time the header row is bound it builds its adapter over the shared brand list as it stands, without emptying it first. And when a new keyword is searched, the brand filter is cleared, but the header still highlights the brand chosen before. The header should show the right data, and after a keyword search it should mark "全部" as selected so it matches the cleared filter.

When GoAdapter binds the header item (view type 1), it makes a horizontal two-row GridLayoutManager. It then builds a new GoHeaderAdapter over the shared brandSelectList and requests the brand list. Nothing empties that list first, so a rebind probably appends the fetched brands to the ones already there and duplicates them. I'll clear brandSelectList just before creating the adapter, so each bind starts empty and the brand request fills it again. In onMessageEvent, a "keyword" message sets keyword and resets brand to "", but it leaves each entry's flag as it was. The header then shows a brand selected that no longer filters anything.

I could rebuild the header adapter here instead, but it is enough to fix the flags in place. I'll walk brandSelectList, call setFlag(i == 0) so only the first entry, presumably "全部", is selected, and then notify headerAdapter. headerAdapter stays null until the header has been bound at least once, so I guard the notify call. An empty list simply skips the loop. The "sort" and "type" branches keep their current behaviour. A test should check that binding the header twice leaves no duplicate brands. It should also check that after selecting a brand and then sending a keyword event, only index 0 is flagged and brand is empty.